In WeiboContactsManager, getRecentContacts uses the throwaway names tmp and l for its two lists, which makes the method harder to read. Renaming them after what they hold would make the reversal logic obvious to later readers. Behaviour must stay exactly the same.

getRecentContacts copies contactCache.snapshot().values() into a list and walks it from the last index down to zero, appending each entry to a second list. Per the doc comment, that returns the newest contact first: cache A, B, C gives C, B, A. The logic is fine. The trouble is the names tmp and l, which say nothing, and l is easy to misread as the digit 1 next to index arithmetic. I'll rename them to snapshot and recent. That ties the first list to the cache call it comes from and the second to what the method returns.

I could replace the loop with Collections.reverse on the copy, but that changes the code path. I'd rather keep this a pure rename so nothing moves. Both lists are locals, so no other code should need changes. A test that checks A, B, C comes back as C, B, A, including the empty-cache case, should pass unchanged.